The interface that resolves a FileKey to a File and downloads a key with its IncludedLayouts is named FileStore. That name is too generic and does not say that this store is the disk cache. It should carry a name that makes its disk-cache role clear everywhere it is implemented or used.

Today FileStore declares resolveFile(FileKey) and download(FileKey, IncludedLayouts). SourceGenerator gets an instance from diskCacheProvider.getDiskCache() and stores it in a local of that type. SharedInstanceRegistry lists FileStore among its many small role interfaces. The generic name hides the fact that what comes back from getDiskCache is a disk cache. I am renaming the type rather than adding a wrapper or a sub-interface, because a second type with the same two methods would only add indirection.

The two methods keep their signatures, so implementers only need their implements clause and declared types updated. That covers SharedInstanceRegistry's long implements list and the local variable in SourceGenerator. I can keep the variable name fileStore. Other implementers, casts and imports elsewhere still need a search so nothing still names FileStore. There is no behaviour change to test. The check is that the project compiles, and that getDiskCache probably returns the renamed type so the assignment still type-checks.